The coroutine lambda classes declare `create` with the continuation first and the receiver value second. This is the reverse of the signature they override, where the value comes first and the completion second. The classes need to match the expected parameter order so that overrides resolve correctly and scope values and continuations are never passed in each other's place.

Right now `ProjectLimitCheckCoroutine.create` takes `(completion, value)`, and `invoke` calls it as `create(p2, p1)`, passing the continuation first and the `CoroutineScope` second. The base `create` that `SuspendLambda` subclasses override takes the value first and the completion second. With the order reversed, this method probably either does not override the base method or gets called with its arguments swapped wherever the framework calls `create` directly. The fix is to swap the declaration to `(value, completion)` and make `invoke` call `create(p1, p2)`. I am not adding an adapter overload, because that would keep the wrong order alive.

The same reversal is in many sibling classes, including `SyncRecordsCoroutine`, `SaveRecordsCoroutine`, `RecordDetailBuilder`, `GestureSuspend` and others. Each one needs both the declaration and its `invoke` call fixed together. Some of them store `value` into a field such as `item` or `scope`, so those must keep receiving the receiver and not the continuation. A test should start each lambda through `invoke` and check that the continuation it builds completes the given completion.